Several fragments keep the employee's ID card number (read from the "id" preference and passed to ApplyActivity and InformationCorrectedActivity as the "card_num" extra) in a field named `ids`. The name suggests a list of ids or the staff id, and one fragment's comment even calls it the employee id, which invites mix-ups with `staffId`. The field should be named and documented so it is clearly the card number. Behaviour must stay exactly the same.

In this fragment, `ids` is filled from `sp.getString("id", "0")` during setup. It is then sent as "card_num" in two places: when opening InformationCorrectedActivity for informartion_type 0, and when opening ApplyActivity in case 16. The same pattern appears in NewPendingFragment, PendingFragment and NewGstFragment, and PendingApprovalFragment reads the same preference into `ids` without sending it. NewGstFragment already comments the field as 身份证号 (ID card number), but PendingFragment comments it as 员工id (employee id). That inconsistency, plus a plural name for a single string, is the real problem. Someone could easily pass `staffId` where `ids` belongs, or the other way round. I will rename the field to `cardNumber` in every one of these fragments together, so the concept has one name across the codebase. I will also fix PendingFragment's comment and the explanatory comments that mention `ids` by name.

I am deliberately keeping the preference key "id" and the extra key "card_num" as they are. Renaming the key would strand values that are already stored, and it would also need changes wherever the preference is written, which still needs a look. Renaming the extra would break the receiving activities. The "0" default stays too, so a missing value still arrives as "0" rather than an empty string. Because this is purely a rename, nothing observable should change. A test should confirm that the "card_num" extra equals the stored "id" preference, and that it is "0" when the preference is absent.